The add-trigger screen in AddTriggerFragment no longer matches the UI components and the Trigger model it uses. Their APIs have moved to new callback and property names: the currency text watcher, BottomItem, and Trigger's constructor parameters. Other screens are being moved over in the same pass. This screen should build against the current APIs and behave as it does today.

Right now the fragment hooks the amount field with a text watcher that takes onTextChanged and afterTextChanged lambdas. The first hides importoError. The second copies a surrounding `amount` into amountTrigger, and it is unclear which scope that `amount` comes from. The trigger-type sheet builds BottomItems with rightView and onClick. Saving builds a Trigger with type, label, amount, category, operation and isEnabled. All of these names are outdated. The watcher now exposes beforeCurrencyChangedAction with five parameters and afterCurrencyChangedAction, which receives the watcher itself. BottomItem takes right and action. Trigger takes indicator, id, value, subIndicator, operator and activated.

I'm only remapping names here, with no wrapping shim. Other screens such as DetailFragment are already switching to right, left and backgroundDrawable alongside action, so this one should follow the same convention. In the after-change callback I read the watcher's own amount rather than an outer `amount`, so the value clearly comes from the field being edited. The error still hides when the amount is edited, now on the before-change hook. The category still goes in only when the category view is visible, id stays null and activated stays true. A test should check three things: editing the amount hides the zero-amount error, the saved Trigger carries the parsed amount, and the category is passed only when its view is visible. It should also check that choosing a type sets typeText.